The push service no longer builds against the current settings and broker APIs. The accessors it uses for the stored notification serial number, and the callback it uses to hand a push item to the in-app notify listener, have been renamed elsewhere. The service needs to follow those names. Notification ids must keep cycling exactly as before, and live pushes must still reach the foreground listener.

When the app is not alive, the service reads the stored counter from AppSettings through getSnGcm and uses it as the notification id and pending-intent request code. After posting, it stores 1 if the id is 5 or more. Otherwise it increments the id and stores it with setSnGcm. When the app is alive, it passes the NotifyItem to BrokerManager's notify listener through onNotifyReceived(item). Around it, AppSettings, BrokerManager and the listener interfaces are being renamed. The serial-number accessors become getGcmSerialNumber and setGcmSerialNumber, and the single-item notify callback becomes onNotify. The old calls therefore no longer resolve.

I am only switching to the new names, with no logic change. I could add deprecated aliases in AppSettings or on the listener instead, but that keeps two names for one thing while the rest of the code moves over anyway. I should not confuse the notify listener with BrokerListener. That interface still has a three-argument onNotifyReceived for error results, and it is separate. I still need to check that every implementer of the notify listener, such as BaseActivity's pushMessageListener, now implements onNotify. A test should pin the id cycle: stored 3 gives id 3 and stores 4, stored 5 gives id 5 and stores 1, and a value above 5 is used once and then resets. It should also check that a foreground push reaches the registered listener's onNotify with the same item.